The trip planner's location-permission callback still goes through a local helper class, `NullChecks`, for its uninitialized-property and non-null expression checks. Other classes use yet other helpers (`Checks`, `l26`) for the same two kinds of check. The project should use one shared set of null-check routines, the standard Kotlin `Intrinsics` ones, so that failures read the same everywhere and the duplicate helpers can eventually go. The callback should behave as it does today and produce the same messages.

In `TripPlannerLocationPermissionCallback`, the result handler reads `fragment.locationPermissionCallbackHandler`. When it is null, the handler calls `NullChecks.throwUninitializedPropertyAccessException("locationPermissionCallbackHandler")` followed by `throw null`. It has already cast the result to a `Map` before reading the handler, and it calls `NullChecks.checkNotNullExpressionValue(map, "permissionMap")` before handing everything to `LocationPermissionHandler.onPermissionResult$default`. The activity from `getActivity()` is passed on unchecked, and I leave it that way. The only problem is that these checks go through a project-local helper while other files reach for `Checks` or `l26` for the same job.

`kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with matching signatures, so the swap is one-to-one. I switch both calls, add the `Intrinsics` import and drop the `NullChecks` import. I keep the `throw null` after the uninitialized call because the compiler still needs to see that the branch ends. The string arguments stay exactly as they are, so any exception messages keep naming the same property and expression, though the exact exception types and text from `Intrinsics` are worth a quick look against what `NullChecks` produced. Whether `NullChecks` can be deleted depends on other callers, which I still need to check.

The same replacement applies to `CardNumberMasker`, `PhotoPickCallback`, `InaiSdk`, `InaiWebViewClient` and other files. A test should check two things. A null `locationPermissionCallbackHandler` should still throw and name that property. A normal permission map should still reach `onPermissionResult$default` with `Source.TRIP_PLANNER`.